The three distributor callbacks in MyDistributorActivity (delete, show and hide) build their RxBus events by wrapping plain numbers in explicit Integer.valueOf calls. This is noisy boilerplate that hides what is actually being sent. The event construction should read as the plain code and action numbers, and subscribers must receive exactly the same events as today.

In deleteDistributor, showDistributor and hideDistributor, after the integer > 0 check passes, each callback posts a new RxEvent to RxBus. The event carries the code 100 and an action number: 3 for delete, 1 for show, 2 for hide. Both values are wrapped by hand in Integer.valueOf. Autoboxing already does this. Passing int literals to the diamond-typed RxEvent constructor infers Integer for both type arguments and boxes them through the same valueOf path. So the wrapping only adds noise, and I can pass the literals directly.

Before doing that, I still need to check RxEvent's constructor signatures. If it has an overload taking primitive ints, or one taking Object where boxing changes which overload is picked, then dropping the explicit boxing could route to a different constructor or change the inferred generic types. If it only has the generic constructor, the events are identical in type and value. I will keep the numbers and their order unchanged. A test should post each of the three actions and assert that a subscriber filtering on code 100 receives Integer payloads 3, 1 and 2 respectively. Everything else in the callbacks stays as it is: the adapter updates, the status assignments and the toasts.